The two entry screens, EntryPanelActivity and EntryPanelActivity2, each build their own client chooser: a "Select Client" heading row, then the stored clients, in the AllClientAdapterForEntryPanel adapter. On save, each also works out for itself which client row is picked before calling into Utils. This code is copied in both screens, so any change to the chooser or to the save rules has to be made twice and can drift. The two screens should share one definition of the chooser and of "save for the chosen client", and behave exactly as they do now.

Today each activity fills clientList in onCreate with a heading ClientModel built from R.string.Select_Client, then the results of Utils.getClients, and sets the adapter on the spinner itself. Its save handler reads spinner.getSelectedItemPosition(), clamps the row with Math.max(row, 0) to pick a client from clientList, and passes both the client and the raw row to Utils.saveSheet. The row must be greater than zero to count as a real client, but that rule lives in Utils while the lookup lives in the activities. That split is why the code is repeated and easy to get wrong.

I'll add a Utils helper that builds the list with its heading row, sets the adapter on the given spinner, and returns the list so the activity can keep it in clientList. That field then no longer needs its own initializer. saveSheet will take the spinner and the list and read the selected position itself, so the activities no longer clamp or index anything. I am not creating a custom widget or subclassing the Spinner, because the activities already hold a plain Spinner and a helper keeps the change small. The AllClientAdapterForEntryPanel import moves into Utils, and both activities are updated the same way. The Javadoc on saveSheet should describe the chooser row rather than a client argument.

Edge cases are unchanged. With row 0, the heading row, saveSheet still toasts and saves nothing. If the spinner reports no selection, the old clamp meant nothing was read out of range, and the new code must also index the list only after the row is checked. Tests should pin that saving with no client chosen stores nothing, and that picking a real client saves a sheet under that client's name and clears the panel.